On older Android devices, the document preview offers a list of PDF viewers, but the chosen viewer gets no file and shows nothing. The viewer should receive the generated dgcs.mobile.pdf from external storage, labelled as a PDF, so users can read the document.

In the else branch of DocPreviewIntentService, which the new test suggests is the pre-Lollipop path, a chooser is started. It wraps an ACTION_VIEW intent built with Uri.fromFile on dgcs.mobile.pdf in external storage, and then setType("application/pdf") is called on it. setType clears any data already on the intent. The viewer therefore gets a MIME type but no URI, which explains the empty preview. Reordering the calls would not help, because setData clears the type in the same way. The fix is setDataAndType with the same file URI and MIME type. The NO_HISTORY flag on the inner intent and NEW_TASK on the chooser stay as they are.

The test in DocPreviewTest forces Build.VERSION.SDK_INT to KITKAT and restores it in a finally block. It pulls EXTRA_INTENT from the started chooser and asserts that both getType and getData are set.